The block-breaking procedure for the mazo (hammer) item is harder to read and maintain than it needs to be. It declares local variables it never uses. Some loop bounds carry casts that do nothing. The tool-damage step is wrapped in an extra block with a temporary alias, and a lambda casts a value to the type it already has. I want this section tidied so it is easier to follow, with exactly the same in-game behaviour: same blocks broken, same durability loss, same item removal.

Right now the method declares X, Y, Z, X2, Z2, Y2, distance and luck all at once. In the parts I'm touching, only X, Y, Z and luck are used. I still need to check the rest of the method to be sure X2, Y2, Z2 and distance aren't read anywhere before I drop them. In the 4×2×2 sweep that starts from x-1, y-1, z-1, the loop limits are written as (int) (4), (int) (2) and (int) (2). Those casts do nothing on int literals, so plain 4, 2 and 2 keep the same iteration counts.

The durability step sits in its own brace block. It copies itemstack into a local _ist, calls m_41629_ with a fresh java.util.Random, and on true calls m_41774_(1) and m_41721_(0). I can call these directly on itemstack. The alias is the same reference, so behaviour doesn't change. I'd rather write Random than the fully qualified name, which needs an import of java.util.Random in this file. That is the one other thing to verify, since no other file changes. A new Random per call is what happens today, so I'm keeping it. Sharing an instance would be a separate decision.

In the inventory-clearing lambda passed to m_36022_, the (ItemStack) cast on itemstack is redundant and can go. Capturing itemstack in the lambda still needs it to be effectively final. That holds as long as nothing reassigns it, which I should confirm. The stopMining flag, the gamemode check and the empty-stack path stay as they are. A quick check is that the hammer still breaks the same blocks, loses durability, and is removed and stops mining when it breaks.